When a folder event arrives, the attachment reducers rebuild matching index entries using a copy helper that belongs to recipient data, not to the attachment index. The rebuilt entries may come back as the wrong kind of object or lose fields. Matched entries should come back as complete attachment index entries, and the folder-renamed flag should still be set.

Right now `MessageIdChangeMapper.invoke` takes each map entry's `AttachmentMessageIndex`. If its `folderId` equals the event's `folderId`, it sets `folderRenamed` and returns `RecipientField.copy(value, …, 511)`. That helper is written for a different type. It takes six field arguments, while the index carries more, including four boolean fields. Its mask of 511 also has more bits than it has arguments. So the "copy" probably isn't a faithful `AttachmentMessageIndex`, and callers that cast or compare entries may break. The fix is to use the index's own `copy$default` with all eleven field slots defaulted (mask 2047), so every field, booleans included, is taken from `value`. The `RecipientField` import is then unused and goes.

`FolderMessageMapper` has the same flaw. There, the third slot has to carry `newFolderId` explicitly, which gives mask 2043. Other reducers may also use `RecipientField.copy` and still need a look. A test should check that an entry in the matched folder comes back as an `AttachmentMessageIndex` equal to the input with all fields kept, or with only the folder id changed in the move case. It should also check that the flag reads true and that a non-matching entry is returned untouched.